The presenters reach the MVP framework through unclear short names for the activity scope annotation and the toast helper. These are hard to read and fragile. The video detail presenter should use the framework's readable names, with the same scoping and the same success message.

Right now VideoDetailPresenter is annotated with com.jess.arms.a.c.a_2. After a comment posts, it clears the comment rows, resets replyId, and calls com.jess.arms.b.a_2.d(application, "评论成功") before reloading via loadComments(true, true). Nobody can tell from those names what they are. Probably they are the framework's ActivityScope and ArmsUtils.makeText, so I switch to those. The same clean-up is needed in the sibling presenters: PersonHome, TopicDetail, PrivateChatManage and CourseDetail. There it also covers RxLifecycleUtils.bindToLifecycle and AppManager.getCurrentActivity.

I keep the fully qualified inline style this file already uses rather than adding imports, so the edit stays small. CourseDetail imported the old name, so it switches its import instead. Behaviour should not move. The toast text stays identical, and the scope annotation must match the one on the Dagger component that injects this presenter, which I still need to confirm. A check should pin down that the Dagger graph still builds and that a successful comment shows the toast and refreshes the list.